The Robolectric test driver cannot yet walk the boss side of the app tab by tab. Its tests need a way to tap a button twice in a row and still have the second tap count. They also need a way to find the one copy of a view id that is actually on screen, since hidden tabs reuse the same ids. Without both, a boss walk-through test cannot be written.

AppDriver can already start activities and list the texts an activity shows. It has no helper for clicking or for finding views, though, and the new boss walk test needs both. Calling performClick alone is not enough. ButterKnife's click listeners block further clicks until a re-enable that they post to the main looper has run, and under Robolectric that post sits unrun. So a second click on any bound view is silently ignored. The helper therefore performs the click and then idles the main looper through shadowOf, which also runs whatever else the tap posted.

For lookup, findViewById returns the first match, even one inside a hidden tab. The boss tabs probably reuse ids across layouts. So I walk the tree myself: I stop at any view that is not VISIBLE, which prunes invisible or gone ancestors, and I return the first visible match, or null when there is none. The test should click the same button on more than one pass and confirm the expected activity opens each time.